When an allocation tree view is restored from saved state, as happens for an export, the tree is not recalculated from the tab's options. An export should show the tree that Calculate would give, using the classes and liveness set in the tab's options. By default that means all classes and live objects, unless the user changed them.

Today the allocation tree view has no restoreState of its own, so the inherited restoreState brings the view back without starting a calculation. The exported tree therefore does not reflect the classes and liveness held by the options. The owner tab already has startWaiting. Its comment says it asks for the classes and liveness the options panel holds now: it calls updateView and then synchronizes on the view. That is exactly what Calculate needs here. I will reuse it rather than write a second path that reads the options and starts the calculation, which could drift from the real one. startWaiting is private, so I need to widen it to package-private. That only works if the owner tab's class and this view share a package, which I should confirm.

The override first calls super.restoreState. If that returns false, it returns false and starts nothing, because a failed restore must not start a calculation. It also skips the call when ownerTab is null. A test should check three things: a restore with untouched options yields all classes and live objects, a restore after changing the options uses the changed values, and a failed restore triggers no calculation.